When the Create SAP wizard closes its page, it uses a launch response kept on the portlet instance. That copy can be stale, cleared by logout, or overwritten by another user's action. The page should close with the response that belongs to the current action request, so one user's wizard never acts on another's.

Right now processAction stores the incoming ActionResponse in the field m_launchResponse, and closePageRequest later passes that field to UsmcPortlet.closePage together with the current ActionRequest taken from ConsoleThreadContext. A portlet instance is probably shared across requests and users, so the field holds whatever response was stored last. That response may come from a different request, or it may be null because handleLogout drops it. The request is per-call, so the response should travel with it. I'll store the response as a request attribute under a private class-scoped key, built from CLASS plus a suffix, in processAction. closePageRequest will then read it back from the request it already fetches and cast it to ActionResponse. I'm leaving the field assignment and the handleLogout behaviour as they are for now, because other code may still read the field. The existing comment already says closePageRequest only works during an action, so the attribute lookup keeps that same limit.

A test should run processAction on two request/response pairs in turn, then call closePageRequest under the first request's context and check that closePage receives the first response, not the second. It should also check that after handleLogout, closing the page still gets the request's response.